The one-time player vault reset has two problems. First, if the vault table is already empty, the reset flag file is never deleted, so the reset runs again on every restart and keeps logging about it. An empty table should count as done. Second, the reset empties the whole table after it writes the backup dump. Any player row written or updated between the dump and the wipe is destroyed and missing from the backup. The reset should only remove rows that are in the dump, so no player data is lost without a saved copy.

Today `run` calls `purge()` and deletes the flag only when the result is zero or more. The existing comment says -1 means the table was empty, and in that case the flag stays. The flag exists to trigger the purge on the next start, so an empty vault leaves it in place forever. Every restart goes through the purge path again for nothing. A failed purge already throws into the catch, which keeps the flag. So I can treat the -1 result like success and always try `flag.delete()`. The count in both log messages is then passed through `Math.max(removed, 0)` so "-1 row(s)" never shows up.

The bigger issue is in `purge()`. It selects every row into a `ListTag`, writes the dump file, and then runs a plain `DELETE FROM` on the whole vault. Those are two separate statements on a live table. If another server saves a player in between, that new or updated row gets deleted without being in the dump. The dump is meant to be the safety net, so the delete must not reach further than the dump does.

One option is to wrap the select and delete in a transaction with a strong isolation level or a table lock. That depends on the database and on how `ShardDatabase` hands out connections, which I would rather not rely on. Instead, while reading the rows I also collect each row's `uuid` and `updated_at` into parallel lists. Then I run a batched `DELETE ... WHERE uuid = ? AND updated_at = ?`. A row that was rewritten after the dump has a newer `updated_at` and survives. A row inserted after the dump has no matching pair and also survives. Those rows remain for a later reset. That fits the intent: anything newer than the dump should not be thrown away.

For the count, `executeBatch` may return `SUCCESS_NO_INFO` or other non-positive codes depending on the driver. So I only add up entries greater than zero. This means the logged number can undercount, but it never goes negative. The delete still runs only after the dump file has been written and closed, so a failed dump throws before anything is removed. I read `updated_at` with `getLong`, so the stored type has to match that binding. It's probably worth checking the column definition. Nothing outside this class needs to change.

A test should cover several cases. With an empty table, the flag is removed. When the purge throws, the flag stays. After a normal run, every dumped row is gone. A row whose `updated_at` changed after it was read, or a row inserted after the select, must still be in the table afterwards. The returned count should equal the number of rows actually matched.